The receipts web-view screen keeps its card-detail dialog, data update, email selection and final email-send logic inside private inline blocks in the view model. That makes these flows hard to test or reuse on their own. The screen also no longer matches the shared APIs it calls: the resource manager getters, state flags, navigation arguments and confirmation-state fields have been renamed or reshaped. I want each of these steps to be a separately testable unit, with the view model wiring them together, and the screen updated to the current shared names so the project builds.

Today `WebViewReceiptsViewModel` does most of its real work in lambdas passed to `checkDataState`. `getCardDetailAndShowDialog` fetches the card list and looks for a card whose `cardNumber` equals `numTarjeta` after the first match of `Constants.EMPTY_REGEX` is removed. If no card matches, it does nothing. For a new card it opens the server response dialog. Otherwise it stores a `ChangeCardSuccessHeaderModel` first and then opens the change-card dialog. `finalStepEmail` branches on currency. For EUR or USD it validates the campaign, and a `BusinessError` with `ERROR_CODE_EMAIL` maps to `CurrencyErrorState` while any other failure maps to `RetryState`. For any other currency, and only when a payment exists, it sends the ECI coupon and then calls `navigateEmailSuccess`, falling back to retry on failure. None of this can be reached from a test except through the whole view model.

My plan is to move each of these blocks into its own small class that takes the view model. The view model then only hands that object to `checkDataState`, except for select-email, where it calls the object with the state. For that to work, the extracted classes need to reach the use cases and the helpers `navigateEmailSuccess`, `onValidateEmailResponse`, `finalStepEmail` and `getHeaderTitle`, so I am dropping `private` on them. I considered keeping them private and passing every dependency into each class. That would just repeat the constructor list four times. The sibling view models (`AdvantageViewModel`, `RenewalDashboardViewModel`, `AddBankAccountViewModel`) are opening their use cases to `internal` for the same reason. Here I am making them plain public `val`s, which is broader than what those files do.

The same pass brings the file in line with the shared APIs. The resource manager titles become getter calls. `isNewCardCreation` and `isFromManagementPayment` become function calls. `isHome` on the policy is called. `sendAnalyticEvent` takes its event positionally. `GoToReceiptRefundPop` takes `origin`. `PaymentConfirmationViewState` now uses `receipt`, `renewalDate` and `responseRenewalModel`. The error feedback state uses `isHome`. `loadedFirstView` now writes `fistLoaded`; that spelling is unclear, but it is what the state class declares. One behaviour change is deliberate: the toolbar close action now navigates with `GoToReceiptRefundPop` instead of `GoToReceiptRefundBack`.

The `updateData` and `onActionSelectEmail` docs change along with their bodies. `updateData` was only a move to the normal state. Now it is described as building the web model from the payment transition before doing that. Select-email is now described by price: with a price the campaign is validated first, and without one the email step ends at once. The alert-model gating and the select-email analytic that sit inline now need to be checked against what the extracted step does, so nothing is dropped without intent.

Some edge cases have to survive the move. These include the no-match card case staying silent, and the header model being written before the change-card dialog opens. Others are the currency error code check, and the coupon path doing nothing when `payment` is null. `getHeaderTitle` keeps COVERAGE ahead of new card creation. `navigateEmailSuccess` and `onValidateEmailResponse` keep their per-origin `when` branches, which are untouched.

Tests should use mocked use cases through the now-visible properties.
- A card number that only matches after the regex strip should still be found, and a new card and a changed card should each open their own dialog.
- EUR and USD should hit validation, with the currency error and retry mappings covered, and any other currency should hit the coupon send, including the null-payment case.
- For select-email, assert on the email step's validation path and on the analytic event.
- The title precedence for coverage should be covered, and the close action should pop with the current origin.